The activities refer to their base class by an unclear one-letter name, `e` from `android.support.v7.app`, and call action bar methods named `a` and `b`. This is hard to read and ties the code to names the support library does not publicly document. The activities should use the public support library API, so the up/home button setup is clear and keeps working.

Right now this activity extends `android.support.v7.app.e`. In `setupToolbar` it calls `getSupportActionBar().b(true)` and `.a(true)` right after `setSupportActionBar(toolbar)`. Nobody can tell from those names what they do, and a support library update could make them fail to compile. From context, the intent is clearly the standard up/home setup on the toolbar. So I'll switch the base class to `AppCompatActivity`, since that is what `setSupportActionBar` and `getSupportActionBar` belong to. I'll map `b(true)` to `setDisplayHomeAsUpEnabled(true)` and `a(true)` to `setHomeButtonEnabled(true)`, keeping the original call order.

The same pattern appears in the share, editing and web activities, so they get the same treatment. Any other activity still importing `e` probably needs it too. Nothing else in this class should need to change. A quick check should confirm that the toolbar shows the up arrow and that tapping it still navigates back as before.